Employee names sent to the server in the field-weight sync and the attendance upload are corrupted or split when they contain characters such as &, #, + or non-ASCII letters. Only spaces are handled today, so the query string breaks and the server gets wrong or truncated names. Names should reach the server exactly as stored, whatever characters they contain.

In the field-weight loop of VolleySyncManager, the name from getFIELD_EMPNAME() only has spaces replaced with %20 before it goes into the query string. In the attendance upload, employee.getName() is put in raw, and the comment there says only spaces are replaced later, when the request is built. So a name with & starts a new parameter, # cuts off the rest of the URL, + probably reaches the server as a space, and a literal % or non-ASCII text may be read wrongly. Hand-replacing more characters would never be complete, so I use Android's Uri.encode on the name in both places. It percent-encodes everything except unreserved characters, and spaces become %20 just like the old replace did.

The attendance URL gets a later space replacement over the whole string. Because encoding leaves no spaces in the name, that step has nothing left to change in it and won't touch the encoded %XX sequences. I'm leaving the dates and the other values as they are. Dates should only hold digits, separators and spaces, and the space handling for them stays. I update the comments so they match the new behaviour and add the android.net.Uri import. A test should send names containing &, #, +, % and accented letters and check that the server gets each name unchanged.